The live-room publish screen tracks upload progress with a boolean field named `isM`. The name suggests "megabytes", but the flag really means the total size and the progress values are being counted in kilobytes. That happens once the summed attachment size goes over the int range. The misleading name makes the progress arithmetic hard to follow and easy to break. The field should be renamed so it says plainly that sizes are in KB. It should also match the same flag in the related report-release screen. Upload behaviour must stay exactly the same.

Today, when the right title-bar text is tapped, `isM` is reset to false and the attachment sizes are summed in bytes into `file_size`. If that sum exceeds `Integer.MAX_VALUE`, it is divided by 1024 and `isM` is set to true. `dx` then works out to one percent of the total. In `onProgress`, when `isM` is true the byte count `p` is divided by 1024 before dividing by `dx`, so both sides use the same unit. When `isFinish` is true, `onUploadFinish` cancels the dialog and clears `isM`. The logic holds together, but the name hints at megabytes, while the unit is kilobytes. A reader could easily "fix" the divisor to 1024*1024 and break the progress bar.

I'm renaming the field to `sizeInKb` and updating every place it is read or written. That covers the declaration, the reset on submit, the set inside the overflow branch, the check in `onProgress`, the clear in `onUploadFinish`, and the comment that explains the KB switch. The report-release activity gets the same rename, so both screens use one term for one idea. I'm leaving out bigger changes, such as always working in KB or tracking progress as a long, because this is meant only to clarify meaning.

The rename has to be complete. Any `isM` left in this file would fail to compile. It is a private field, so it probably has no users outside this class, though I'll check for reflection or string lookups before finishing. The thresholds, the divide by 1024, and the `dx` calculation all stay the same. A useful test would check the progress percentage for a total under the int limit and for one over it, such as 3,000,000,000 bytes. That pins down the same results before and after the rename, plus the reset to false after the upload finishes.